The order detail screen can only be opened by referencing its class directly. It should be reachable through the app's ARouter navigation at "/myclient/OrderDetailActivity", like the other client screens. It also has to match the base activity's current overridable methods so it keeps compiling.

Today OrderDetailActivity extends BaseActivity and overrides getVariableId to return 17 and createViewModel to return initViewModel(). It has no route, so other modules cannot navigate to it by path and have to depend on the class itself. Its sibling activities in the myclient and performancequery packages are getting the same ARouter @Route annotation. I'll follow their "/myclient/<ClassName>" pattern, so the ARouter group is "myclient" and the path has the two levels ARouter needs.

The same batch renames the overrides to getItemType and getViewModel in every activity. That probably means BaseActivity's abstract methods are renamed too, and I still need to confirm that. The method bodies stay the same: the binding variable is still 17 and the view model still comes from initViewModel(). Callers that used the old method names need checking. A test should confirm that navigating to the path opens this activity and that the screen still binds its view model.